Confirming the clear-queue dialog before a play from the user playlist screen first clears the upcoming and/or played queue in a separate step, then starts the play. The play already builds a new queue that leaves those queues empty. Confirming should simply start the chosen play, so there is no redundant two-step clear-then-play and no delayed or split queue change.

Today `confirmQueueClearing(next, last)` in `UserPlaylistViewModel` resets `playbackState`, reads and clears the saved `playMode`, and then launches a coroutine on `viewModelScope` with `eventChannel`. That coroutine calls `playerControlService.clearQueues(next, last)` and only then picks the play: `onTrackPlay` for a tapped cell, `onShufflePlay`, or `onPlayUserPlaylist`. I'm relying on the play itself replacing the queue so the dialog's named queues end up empty. If so, the separate clear is extra work that touches the player twice and pushes the play behind a suspend call. I'd rather drop the clear entirely than reorder it, since the two flags no longer do anything.

So the method loses its parameters and runs the `when` directly. The early return on a null `playMode` and the skip when `playModeIndex` is null both stay. This means `QueueClearingHandlers` and its callers change their signatures, and the `clearQueues` helper goes, along with the other view models that use it. A test should check that confirming clears the dialog state, runs the play that matches the saved mode, and never calls `clearNextQueue` or `clearLastQueue`.